This web download helper no longer compiles against the download layer. The project-download callback type it implements when it calls PreloadManager.downloadProject has been replaced by a listener interface on the download manager. The status-bar height passed to ScreenMetrics.pxToDp no longer matches that method's parameter type. The helper should build again, keeping the same user-agent string and the same download start/progress/finish behaviour.

Right now the helper imports app.download.ProjectDownloader and passes anonymous ProjectDownloader.DownloadCallback objects in two places when it calls PreloadManager.getInstance().downloadProject. The first forwards downloadStart and the other events to the caller's listener. The second, in the item-detail path, shows a loading view depending on the theme's display mode. The download layer now exposes DownloadManager.DownloadListener instead, so I swap the import and both anonymous object types. I keep the override bodies as they are. That only works if the new listener declares the same methods with the same signatures, such as downloadStart. I still need to check each remaining override against the new interface, since a renamed or retyped method would leave a stray override. The other option, a shim that adapts the old callback to the new listener, would add a layer for nothing.

For the user agent, pxToDp probably takes a Float now, while StatusBarUtils.getStatusBarHeight returns an Int. I convert only that argument with toFloat(). The navigation-bar call already compiles, so getNavigationBarHeight probably returns a compatible type. I should confirm the topArea value prints in the same form as before, because web pages may parse it. A test should check the assembled user-agent string, and that both download paths still reach the listener's start and completion callbacks.